The downloading list fragment passes a bare literal 2 as the adapter's list mode, both when the list is first set up and when it refreshes. The two calls must agree, and a raw number hides what mode is meant and can silently drift. The calls should name the mode.

Right now the fragment calls mDownloadAdapter.setList(mMusicInfoList, 2) in two places: once when it builds the RecyclerView with a LinearLayoutManager, and again in the refresh path after it reloads mMusicInfoList from mDownloadUtil.getAllKPlayDownloadingData(). A comment already warns that the mode value 2 must match the refresh call. That warning is the real problem. Two copies of a literal are kept in sync by hand, and a reader cannot tell what 2 means to the adapter.

KPlayDownloadAdapter already exposes TYPE_DOWNLOAD_ING_ITEM, so I will pass that constant at both call sites instead of adding a local constant in the fragment. That keeps one source of truth next to the code that interprets the mode. I still need to confirm that the constant's value is 2, so that behaviour doesn't change. The empty-view check after refresh is untouched. Only the adapter file owns the value, so no other file needs changing. A test could check that the adapter receives the downloading mode on initial setup and on refresh.